When loading older mails for a tag, the caller is told the load succeeded before the new history end time has been computed and saved. A follow-up "load more" started from that callback can reuse the stale end time and fetch the same page again. The in-memory sync record also goes stale after saving. Success should be reported only once the end time is stored and up to date.

In the history-load success path, the code sets hasMoreTagHistoryMails from the mail list size and then immediately calls listener.onSuccess. Only after that, when size > 0, does it compute mMoreHistoryEndTime from the last mail's date minus 1000 and call handleLoadHistoryEndTime(SAVE_ENDTIME). The comment even documents that success comes before the store. Any reaction to onSuccess that triggers another page probably reads the old end time. I'll move the onSuccess call to after the size > 0 block, so the end time is computed and saved first. When size is zero, nothing is stored and onSuccess still fires. I'll also update the comment to match the new order.

The save branch in handleLoadHistoryEndTime updates the database row keyed by mMessageSync.id and accountId, but it leaves mMessageSync.lastsynctime unchanged. Code that reads the cached object, probably the load path, would still see the old value. So after update.execute() I'll set mMessageSync.lastsynctime to mMoreHistoryEndTime. Because this happens inside the existing try, a failed update throws first and the in-memory field stays unchanged. A test should check that, by the time onSuccess runs, mMoreHistoryEndTime and mMessageSync.lastsynctime both hold the new value. It should also check that an empty list still reports success and clears hasMoreTagHistoryMails.